The agenda detail screen handles its two load failures differently. When the server returns an error, the empty view's retry button behaves differently from when the network request fails outright, so users get inconsistent retry behaviour. This screen's analytics calls also use an older form of the analytics API, unlike other screens that now use one shared check-and-track style. Both failure cases should retry the same way, and analytics should follow the shared style.

In AgendaInfoCallback, both failure branches show screen.emptyView and wire the event_empty_retry_button. The API-error branch attaches a LoadingClickListener. The failure branch attaches a RetryClickListener, and its comment says this split is on purpose: API errors go through LoadingClickListener, network failures through the "delayed retry listener". I want one behaviour, so the API-error branch should also use RetryClickListener, and the comment that describes the split has to go because it would become false. I am keeping the existing listener rather than adding a third one. LoadingClickListener may end up unused, and its other call sites still need a look. The API-error path still hides loadingScreen afterwards.

The agenda-detail analytics block calls Analytics.isTrackingEnabled and screen.analytics.logEvent. Other callers, such as AgendaQandAScreen, AskQuestionCallback and SubmitQuestionnaireCallback, are moving to Analytics.isEnabled and track, so I rename the calls here too. The properties stay the same: null openFrom or eventName are left out, event and agenda params are added, and a JSONException is still logged. A test should check that both the API-error and the network-failure paths attach a RetryClickListener to the retry button. It should also check that event_view_agenda_detail is tracked with the event and agenda names only when the event is enabled.